On the My Workouts screen, the favorite star in the toolbar is unreliable. When the screen first opens, the icon does not show whether the selected team is already the favorite, and the screen can crash if the icon is refreshed before the options menu exists. Also, if the user switches teams while "set favorite" is still running, the wrong team may be saved or shown as the favorite. The star and the saved favorite should always match the team the user picked.

Right now updateFavoriteIcon dereferences favoriteMenuItem unconditionally, and that field is only assigned in onCreateOptionsMenu. Any call that arrives before the menu is inflated, such as a selection change during setup, would throw a null pointer exception. And onCreateOptionsMenu itself never refreshes the icon after finding the item, so the star starts in whatever state the menu resource defines instead of reflecting whether the selected team's typeA equals profile2.age.

I'll have updateFavoriteIcon return early when favoriteMenuItem is null, and call it with getSelectedTeam() right after the item is looked up in onCreateOptionsMenu. Early calls become harmless, and the menu shows the correct state as soon as it exists. I'd rather do this than try to order every caller after menu creation, because when the menu gets created is up to the framework.

SetFavoriteTeamTask calls getSelectedTeam() twice: once in doInBackground to build the request, and again on completion to copy typeA and labelA into profile2. Between those calls the user can change the selection, so the server may get one team while the profile records another. Reading getSelectedTeam() from a worker thread is also questionable. I'll capture the team in a field when the task is constructed, on the UI thread, and use it in both places. A null selection still fails as before, inside the try. A test should open the screen with the favorite team selected and check the star. It should also start the task, switch teams before it finishes, and confirm profile2.age matches the team that was sent.